When the album detail is refreshed on the paid album detail page, the rebuilt list shows only the intro items, and the detail content from the H5 load never comes back. The detail should show again after every refresh. Separately, confirming the share dialog should remember which audio the user picked.

Right now refreshAlbumDetail stores the new AlbumDetailData, rebuilds albumItems from getIntroItems and calls initAdapter, so the list starts over. The existing comment spells out the problem. dataLoaded stays true after the first H5 load, so when the H5 callback fires again it adds no detail items, and the fresh list has no detail section. The fix is to reset dataLoaded to false inside refreshAlbumDetail, before the rebuild, so the next H5 load adds the detail items to the new list. I'll update the comment to match. I could instead make the callback skip the flag check, but then a repeated callback without a refresh would add the detail items twice.

In the dialog's onConfirm, I'll also set selectedAudio to audioInfo before calling checkAlbumShare. Code that runs after the share check probably reads selectedAudio, and it should see the audio that was just confirmed. A test should check that one refresh followed by one H5 load gives exactly one set of detail items. It should also check that a second H5 load without a refresh adds none.